The newer-gift-pack pay-type dialog no longer compiles: its view's dismiss-listener interface and payment-info setter were renamed elsewhere. The dialog needs to use the view's current API so it builds again and still closes on dismiss and forwards the payment mode info.

The dialog's constructor builds a NewerGiftPackPaytypeView and hands it an anonymous listener whose onDismiss calls dismiss(). It also has setPaymodInfo, which forwards the PaymodInfoBean to the view when the view is not null. Both calls use names the view has probably dropped. The nested interface seems to be NewerGiftPackPaytypeDismissListener now, not DismissListener, and the setter seems to be bindPaymodInfo. I should confirm that in the view class before editing.

The fix is to call the view by its new names. Behaviour stays the same: onDismiss still closes the dialog, and the null guard around the forward stays. I'm keeping the dialog's own public setPaymodInfo name so outside callers don't have to change. Adding aliases back on the view would also work, but that just brings back the names the rename got rid of. A quick check should confirm that onDismiss still closes the dialog and that payment info set before show() reaches the view.